Tapping a banner on the news tab's 热门 list, or a link inside a news article, should open that URL in an outside viewer, and both places should behave the same way. Today the banner code in the hot-news fragment takes its resource id through an import that probably does not resolve, and the two screens use different intent helpers. I want one consistent way to open these links, plus test coverage for the banner tap.

In `NewsAllFragment.setupBanner` the banner list comes from `SpHelper.getObject("news_head_list")`. The view is found with the bare `id.banner_view` through an import of `com.welrozo.tv.player.app.R.id`. The new test imports `com.qiuju.app.R`, so the generated R class probably lives in another package and that import is stale. I'll drop it and write `R.id.banner_view` in full. I still need to check that `R` resolves in this file, probably through an import of the app's R that is already there. The click listener only fires when `adUrl` is non-null and non-empty, and I'm keeping that guard as it is.

The fragment builds its intent with `IntentUtils.createUrlIntent`, while `NewsDetailActivity` uses `createWebIntent` for links it intercepts. Two helpers for the same job can drift apart. I'll point both call sites at a single `IntentUtils.buildViewIntent`, then look for any other callers of the old names before removing them. A Robolectric test should put the banner list from the API into `SpHelper`, show `NewsAllFragment` for "热门", and check that the list holds 10 items and loads more pages. It should then click a banner page and confirm that the next started activity's intent carries that banner's `adUrl`.